The request bean in com.sellalia.common.bean is called FieldSet6. It is a plain holder of string fields such as market, code, name, value and remark. The name says nothing about what the class carries. Every login screen and risk-assessment screen builds one with the account id and trade password to send risk answers, protocol requests and agreement signings. Readers have to open the class to learn what it is for. Please give it a name that describes its role as an account-bound request, and update every user so the project still builds. Behaviour must not change.

Right now this login activity builds a FieldSet6 in four places: sendRiskResult, requestRiskItem, requestQuestions and requestAnswers. Each one fills code with the account id and name with the trade password. sendRiskResult also sets market to the selected value, and the other three set value to the protocol. The activity also attaches its handler to mTradeqqNet before each request. The class comment only says it is a plain holder of string fields that stay null until set. Nothing in the name says that callers always use it to carry account credentials plus a parameter for a trade request. The numeric suffix is unclear and tells a reader nothing.

I'm renaming the class itself to AccountRequest rather than adding a wrapper or a subclass. Its fields and their semantics stay the same. A wrapper would leave the old name in circulation, and there would be two types for one concept. The fields keep their names: code, name, market, value, remark. I could rename those to accountId or password, but that would spread the change across many more lines, including other code that fills or reads them, and the rename should stay mechanical. That can come later if wanted. The protocol layer that takes the object probably has its own method signatures and imports that need the new name. I still need to check those, and whatever else in TradeRequests or the net classes refers to the type.

This touches every user. That covers this activity and the other login activities and fragments (DaTong, MinSheng, LianXun, GuoJin, QlMoNi), plus HuaAnRiskCheckActivity and HuaAnAgreementSignActivity. In each one the import and the local declarations switch over and nothing else changes. The real check is that the project compiles with no remaining reference to FieldSet6. A test, if any, should pin down that a request built here still carries the same values in the same fields, so the wire content stays identical.